The contact screen and several other screens handle their clicks and save results through inline lambdas. Shared listener classes already exist for the same jobs, including IxritraTabListener, FragmentRefreshAndResultCallback and ActionClickListener, but they are kept out of the build because they refer to callback types and builder internals that do not exist. As a result the same behaviour is written twice and can drift apart. Those shared listeners should compile and be the single place where this logic lives. Saving a contact, updating an order recipient and creating a contact group should all behave exactly as they do now.

In AddressableFragment, saving a contact subscribes with a Consumer<ContactResponse> lambda that calls syncContact(this, it). Updating an order recipient subscribes with a Consumer<RecipientResponse> lambda that calls the companion function returnRecipient. That function hides the loading state, sets RESULT_OK with the recipient under "updated:recipient:result", and finishes the activity, but only when the fragment still has an activity. The create-contact-group button builds its own dialog: an AlertDialogInputView with the contact_group_hint hint, the create_contact_group title, and an OK button wired to SaveNameClickListener(this, input, v).

This duplication exists because the shared listeners cannot compile. IxritraTabListener implements ContactResponseCallback and DataSource.Callback and calls a handleContactResponse that does not exist. FragmentRefreshAndResultCallback implements a callbacks.ContactResponseCallback and casts to a generic AddressableFragment<*>. ActionClickListener reaches into builder.params. Every call site therefore copies the body inline. I want these classes to implement io.reactivex Consumer<ContactResponse> and Consumer<RecipientResponse>. Then they can go straight into subscribe, and the tab title and dialog code can use the public TabLayout and AlertDialog.Builder APIs.

I could delete the shared classes and keep the lambdas everywhere. But the tab mediator, the drawing cancel button, the photos "next" button, the subscriptions row and the theme "next" button all point at the same merged listeners. Wiring them all up removes every copy at once.

Once this is done, returnRecipient has no caller and can go, along with the imports for RecipientResponse, SaveNameClickListener and AlertDialogInputView. syncContact has to stay reachable as a static companion member, because IxritraTabListener.accept calls AddressableFragment.syncContact. I still need to check three details in the shared code. First, FragmentRefreshAndResultCallback.accept should call hideLoading and guard a null activity the way returnRecipient does. Second, ActionClickListener's type 1 branch should set the contact_group_hint hint on its input. Third, building with a theme id of 0 should give the same default dialog styling. The Activity, Intent and AlertDialog imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.

There are two edge cases. IxritraTabListener casts its untyped fragment differently in each callback, so a listener built with the wrong host would throw a ClassCastException. Here it is always constructed with this, so the cast holds. A recipient response that arrives after the activity is gone must not crash.

Tests should cover four things. A successful contact save reaches syncContact with the response. A recipient update finishes the activity with RESULT_OK and the recipient under "updated:recipient:result". Tapping create_contact_group shows a dialog titled create_contact_group whose OK button saves the typed name through SaveNameClickListener. The tab titles stay tabbar_creation for position 0 and tabbar_global_view for every other position.